The networking code in the About Us screen, and across the app, calls an HTTP client and parameter classes whose names are unclear (a_2, i, and a method just called a). This makes the requests hard to read and maintain. The screens should use the regular, readable async HTTP library API and send exactly the same requests as they do now.

Right now loadContactInfo builds an `i` object through buildContactParams. It fills in "IMEI" and "MEMBER_ID" with `a(key, value)`, reading both values from MyApplication at call time. It then passes the URL, the params and a ContactInfoCallback to `a_2.a(...)`. From how it is used, `a_2.a` is most likely an asynchronous POST. So I'm switching to AsyncHttpClient.post with RequestParams.put. The keys, the value sources and the ApiUrls.CONTACT_US endpoint stay the same. buildContactParams is public, so its return type changes to RequestParams, and any callers need a look.

I'm doing a straight one-to-one swap, not a shared helper, so the change stays mechanical. The same swap is needed in the other activities and fragments. Callbacks that extend `com.a.a.a.f` have to extend AsyncHttpResponseHandler instead. ContactInfoCallback probably does too and needs checking. The main risk is mapping `a` to the wrong HTTP verb. A test should confirm that a POST goes to CONTACT_US with exactly the upper-case IMEI and MEMBER_ID values taken from MyApplication.